The list activities handle load results and teardown inconsistently. They use old helper names for the network check and the onDestroy cleanup, and their result handlers are private. I want this screen aligned with its siblings, and I want handleResult callable from elsewhere in the package so it can be driven directly, for example from tests.

Right now handleResult in this activity is private. On SUCCESS it fills the list and on EXCEPTION it shows the empty view. Any other result steps page back, calls listView.onRefreshFailed, and picks a toast based on CommonUtils.getNetworkType being negative. onDestroy calls refreshPopup after super.onDestroy. The sibling screens (search result, show, match) are being moved to the same conventions: package-private handleResult, getNetworkState for the offline check, and cancelPendingLoad in onDestroy. This file should follow so that none is left calling the old names, which probably go away elsewhere.

I'm dropping private rather than adding a test hook, because the same-package visibility is enough and matches the others. Unlike its siblings, this activity holds no loader to release, so onDestroy only gets the cancel call. The offline boundary stays strictly less than zero. A test should feed each result status into handleResult and check the page decrement and which toast string is chosen for a negative versus non-negative network state.